The location pickers break in ways users can't recover from. If the state or city loader has nothing to return, or the context is gone when the state filter runs, the country or state watcher crashes or stops reacting. In location search, a single failed suggestion request ends the stream, so suggestions stop for the rest of the session. I want a missing client, missing context or failed lookup to skip only that query and keep the pickers working.

Today the country watcher hands `loadStates(countryCode)` straight to `switchMap`, and the state watcher does the same with `loadCities(state)`. Both loaders look nullable, probably because they go through an optional `manager`. A null inside `switchMap` makes RxJava throw, and the error reaches the empty `subscribe` error handler, which ends the subscription. The state filter also calls `context!!`, so a cleared context throws from inside `filter` and kills that chain. `searchLocations` has the same null problem in `manager?.requestGeoSuggest(...)?.toObservable()`. Worse, any network error from one request travels downstream to the outer `onErrorResumeNext(Observable.just(ArrayList()))`. That emits one empty list and completes, so later keystrokes get nothing.

My fix is to fall back to `Observable.empty()` at each `switchMap` site so a null simply emits nothing. In the search chain, I attach `onErrorResumeNext(Observable.empty())` to the inner request, so one failure is dropped without ending the outer stream. I'm not removing the outer fallback. It still covers errors from elsewhere, such as the `map`, and I'll update the KDoc to say so. For the filter, `context?.resources?.getString(...)` gives null when the context is gone, and the `!=` comparison then passes any non-empty value. I think that's acceptable. Tests should check three things: a failed suggestion followed by a good query still emits suggestions; a null manager yields no emission rather than termination; and a null context doesn't crash the state watcher.